The quiz screen's radio-group listeners compare the checked id against a bare -1 to tell whether a change is a real answer or a reset. That literal is opaque to readers, so the check should be written in terms of Android's own "no view" id.

In Taketest, both OnCheckedChangeListener callbacks look up the RadioButton for checkedId and only count an answer when the button is non-null and checkedId is greater than -1. The comment explains the intent: clearCheck reports -1 with no button behind it, so a reset should not register as an answer. The logic is right, but the -1 is a magic number. Android defines View.NO_ID as exactly that sentinel, so comparing against it states the intent directly and keeps behaviour identical. I'd rather swap the constant than restructure to an inequality test, because the existing "greater than" form keeps the meaning unchanged.

Both listeners, for rg and rg2, need the same edit so they don't drift apart. The pos and pos2 index math and the null check stay as they are. A test should confirm that clearCheck leaves pos unchanged, and that picking the third button still yields pos 3.